Goods-list screens, such as the collect-goods fragment and activity, the nine-gather lists, the home category list and the brand list, tell their presenters how to load by passing bare numbers like 70001, 70002 and 70004. Nobody reading these calls can tell a first load from a pull-to-refresh or a tab load, and a mistyped number would go unnoticed. The load modes should have readable, shared names.

Right now IndexCollectFragment calls presenter.loadGoodsList(70002) after initRecyclerView, and calls loadGoodsList(70001) both in the isPrepared branch that logs "onVisible" and in onRefresh. Other screens call loadData with 70002 and 70001 in the same roles, and some tab fragments pass 70004. A comment in CollectGoodsListActivity already says the refresh value and the first-load value are the only thing that tells the two calls apart. So these numbers carry meaning, but the meaning is written nowhere. I'll name them in one place, GoodsListController, as LOAD_FIRST, LOAD_REFRESH and LOAD_TAB, so every caller uses the same names. Per-class constants would copy the magic values again. An enum would also mean changing the presenter signatures, and those probably still compare ints.

The constants have to keep exactly the current numbers, because presenters may still switch on the raw values. I should grep for any leftover literals, including SpaceItemDecoration's 10024, which I'll name too. A test should check that each constant equals the value it replaces, so first-load and refresh behave as they do today.